The meeting screen's bottom bar gives no feedback while a mic or camera request waits for the host's approval. A participant without mic access who taps the mic sees nothing and can tap again, which sends another request. "More" also needs to offer the whiteboard and screen sharing next to the settings. The mic should show the seconds left on a pending request, and a second tap should send nothing. "Enter whiteboard" should open the board page with its tools, and "Share screen" / "Stop sharing" should start and stop a share that other participants actually see.

Today the bottom bar's view model only tracks whether the mic and camera are open, and the controller only swaps the item titles. Nothing reacts when the local device state becomes Approving. The media event handler does deliver a code alongside the state, and I plan to read it as the seconds remaining. Only if the state is Approving does that code go into a per-device LiveData for seconds left; any other state resets it to zero. The controller then inflates a small countdown widget into each of the mic and camera item views. The widget is visible only while the count is above zero.

The second-tap problem is where I have to choose an approach. I could guard inside the click handler by checking the approving state. I prefer putting a touch listener on the countdown overlay so that it takes the item's touches while it is visible, and the tap never reaches the navigation item. That keeps the "nothing happens" rule in the view, next to the thing the user sees. It also means the test must send real touch events. A plain performClick on the item would skip the overlay and prove nothing. So the test sends ACTION_DOWN and ACTION_UP at the item's centre, and it first waits until the item has a width, so the coordinates land inside it.

To set up the mic test I need a participant who actually lacks mic access. The test has Bob join, makes him host through dealUserOperation with SetAsHost, and waits until his role is host. Bob then turns off the mic permission, and the test waits until hasMicAccess is false for the local user. Tapping the mic should make tv_second visible. After idling the main looper for one second the number should drop by one. After the touch pair and another second it should drop by one again, which shows the countdown kept running. The test then checks that no toast appeared and that Bob holds exactly one USER_APPROVE_APPLY_MIC notice. A duplicate request would surface as a second notice, so counting them is the sharpest check.

For "More", the bar now opens a bottom sheet whose items depend on the contexts. The whiteboard item is always offered, followed by "share screen" when nobody is sharing, "stop screen" when I am the one sharing, or neither when someone else is sharing, and then settings. Opening the board needs care. If a board is already being shared I navigate straight away. Otherwise I open the board share and navigate only when onBoardStateChanged reports sharing while my own open is pending. A failure clears that pending flag and posts the failure event. This keeps someone else's board from pulling me into the page unasked.

In the test support class I add a helper that taps menu_more and idles the looper. It then looks through the latest dialog's views for a TextView whose text matches the requested title and clicks it. If the title is missing it throws an AssertionError, so a test that asks for an item the sheet doesn't offer fails clearly instead of silently doing nothing.

The whiteboard test asserts that tools_layout is shown and that isBoardSharingByMyself is true. The screen-share test has Bob join first. After "share screen" it waits for local_screen_layout to show and for Bob's render list to contain a ScreenSharing entry, so the share is checked from the other side as well. After "stop screen" it waits until Bob's screen context reports no sharing and the local layout is gone. The test file also needs the extra imports for these tests: assertNull, SystemClock, MotionEvent, View, ShadowToast, TimeUnit, ContextPool, and the context bean types.